The interface returned by the data hub's getAppInfo() is named PhraseDataMarker, although callers use it for skin data and cast it to SkinDataImpl to get layout metrics or send skin state. The misleading name confuses readers, so it should be renamed to reflect what it actually represents.

In HandSwitchView, the layout code asks gridDataLoader.state.dataHub.getAppInfo() for a PhraseDataMarker. It then casts that straight to SkinDataImpl and calls getMetricsFor(landscape, keyboardFlags, layoutKey). SettingsStub.setMode does the same kind of cast before notifyState. The type describes the skin data object, not phrases, so the name is wrong. The fix is to rename the interface to SkinData and update every reference. I'm keeping the method name getAppInfo and the casts, so this stays a pure rename with no change in behaviour.

Besides this file, the rename touches BusinessHub.getAppInfo (both its return type and the cast of the supplier's value) and the local in SettingsStub. Other importers of app.userdata.remote need a project-wide search. The cast of a null result still behaves as before. No new test is needed. The build compiling, plus the existing hand-switch and setMode paths still resolving metrics, is enough to confirm the rename.